A user with no conversations cannot pick a recipient when composing a new message. The recipient picker shows its progress dialog, and the user list never appears. Someone starting their very first conversation should be able to pick from the users as usual.

When no conversations are cached, AddRecipientsActivity runs a conversation sync first. It relies on receiveConversationEvents to call getRecipients, and that only happens on the SUCCESS message. For an account with no conversations, the sync probably reports DATANULL. That case falls through the switch, so the user fetch never starts and the picker stays empty behind the dialog. An empty conversation list still means the sync finished, and the users still exist, so I will let DATANULL take the same path as SUCCESS. I will also update the comment in the sync-first branch to say that an empty list counts.

In MessagesJob, setFetchConversations(false) currently runs only on SUCCESS, so an empty result would keep requesting the fetch. I will move that call ahead of the check.

The test should log in as a user with no conversations, pick a recipient, send a first message, and then see that single conversation row in the list.